Recentring the map around a context popup sends it to the wrong place. The popup's location does not end up at the shifted focus point, so the popup drifts away from what it points at. The map should centre on the coordinate callers pass, in degrees.

The centring method in CameraController takes four arguments. The first two, oddly named screenToCoordinateFactor and tileSize, are really the latitude and longitude. The other two, named scale and zoom, are the screen point. The method builds the Coordinate by multiplying the first two by 0.000001, as if they were micro-degrees. But BaseContextPopupController calls setCenter with popupLocation.getLatitude() and getLongitude(), which are plain degrees. The scaling shrinks them to a point very close to 0,0, so the camera moves somewhere meaningless instead of putting the popup's location at the nudged focus.

I will pass the two values straight into Coordinate and fix the comment to say they are degrees. I will not convert at the call site, because changing the callee to match its real callers is simpler. I still need to check every other caller of this method: any that really passes micro-degrees would now be off by a factor of a million. The screen-point handling and the kNever tilt adjustment stay as they are. A test should centre on a known degree coordinate at a given screen point and check that the coordinate projects back to that point. The popup work elsewhere, which keeps the popup's geoPoint in step with its nudge, probably depends on this centring being correct.